The comment refresh still merges lists through our own CollectionUtils helpers, even though other screens are moving to the Kotlin standard collection functions. Having two helpers for the same job is confusing. Comment refresh should use the standard library too, and threading should behave exactly as it does now.

In both refresh branches the code merges the current comments list with the new comments using CollectionUtils.concat. It passes the result to CommentMapper.buildThreads, then clears the original list and refills it, so the adapter keeps the same list object. The standard replacement is CollectionsKt.plus, which keeps the same order: existing comments first, then the new ones. It returns a List, though, and the call site takes an ArrayList. plus on a collection probably builds a fresh ArrayList, so I'll cast it to ArrayList rather than copy it again. That assumption should be checked against the stdlib version we ship.

A fresh list matters. The original is cleared right after buildThreads returns, so the merged input must not be a view over it. I also need to confirm that this file imports kotlin.collections.CollectionsKt. Other helpers such as CollectionUtils.zip are still used elsewhere, so the helper class stays for now. A test should refresh with some new comments and check three things: the thread order is the same as before, the comments list is still the same object, and rebuildSeenIds runs.